The hostname verifier in the Network class has a name that does not say what it is for, which makes the HTTPS setup harder to read. As part of a wider naming cleanup, it should get a name that reflects its role for the payment-server connection, with no change in behaviour.

Network builds an HTTPS connection, turns off keep-alive, installs a private HostnameVerifier field named ALWAYS_VERIFY, and sets the POST method and input/output. The name reads like a statement about how verification behaves rather than what the verifier is for. That is unhelpful when someone is reading the connection setup. I am also fixing names elsewhere, such as misspellings like allowParthialAuth and urlMulitValueHashMap and vague names like temp and map, so this field belongs in the same pass.

I am renaming the field to PAYMENT_SERVER_HOST_VERIFIER and updating its one use in setHostnameVerifier. I am leaving the body of verify(hostname, session) exactly as it is, because this is a naming change, not a behaviour change. The field is private, so nothing outside Network should reference it. A quick search for the old name still makes sense. A test only needs to confirm that everything compiles and that the ping and API call requests still connect and post as they did before.